The password manager leaks streams. The properties it reads from the classpath are never closed, and when saving fails partway the output file handle stays open. Over a long-running process these handles pile up. Both the load path and the save path should release their streams every time, including on errors.

In ServicePasswordManagerImpl, the constructor path gets an InputStream from the class loader and checks it for null, throwing an IOException saying the property file does not exist. The stream itself is never closed. save() wraps a FileOutputStream in a BufferedOutputStream and closes it only after properties.store succeeds. If store throws, the catch logs a warning and the stream is abandoned. I'm turning both into try-with-resources so the close happens on every exit path. This is the same shape I'm using for the other properties loaders in the project. A finally block would also work, but it is noisier and would need its own null checks.

The null input edge case still holds. With try-with-resources a null resource is simply not closed, so the existing null check and its message keep working. In save(), a close that fails after the buffer is flushed now lands in the same IOException catch and logs the existing warning. A test should cover two things: a missing file still raises the "does not exist" error, and a store failure leaves no open handle on the file.